ShippingTypesCreator still imports its crash-report helpers from the odd tn package, and its parse-failure path calls a report method. Other classes now use the shared utils CrashReportHelper types and logAndReport. This file should match so errors are reported the same way and the build stays consistent.

Right now ShippingTypesCreator imports CrashReportHelper and CrashReportHelper2 from tn, a package whose purpose is unclear. When the shipping document can't be parsed, it sets the "snapshot" and "document" custom keys on CrashReporter. It then casts crashReportHelper to CrashReportHelper2 and calls report(e). The other classes going the same way (MainFragmentPopupViewModel, TempEventInitializerImpl, FreshPlanViewModel, the cart helpers) import both types from com.garladex.jyg_order8.shared.utils and call logAndReport on the CrashReportHelper2 cast. I do the same here: point the two imports at shared.utils and switch the call to logAndReport. I keep the cast rather than change the field type, which matches the other classes.

The access documentOrError.document!!.data probably needs the data extension from com.garladex.jyg_order8.domain.model, so I add that import; I still need to check that it resolves. The fallback shipping types after the catch stay as they are. A test should feed an unparseable document and check that logAndReport gets the exception and the fallback is returned.